When playback falls behind the live window, the player fragment resets the saved start item index to a bare -1 literal. The reset should use the media library's named "unset index" value, matching how the saved position already uses C.TIME_UNSET, so the intent is clear and consistent.

In collectPlaybackEvents, when the error code is PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, the code clears the saved start state in viewModel.savedStateHandle. It sets "auto-pause" to false, "start-posi" to C.TIME_UNSET, and "start-item-idx" to a raw -1. The position uses the library's sentinel, but the index uses a magic number, and the comment next to it also talks about "index -1". A reader has to guess that -1 means "unset" rather than a real index.

I'll replace the literal with C.INDEX_UNSET and update the comment to name it. C is already used in this block, so no new import should be needed. I believe C.INDEX_UNSET is -1, which would keep the stored value the same. Whatever reads "start-item-idx" later should still be checked to confirm it treats C.INDEX_UNSET as "start at the live edge". A test could raise a behind-live-window error and assert that the handle holds C.INDEX_UNSET and C.TIME_UNSET afterward.